Two problems on the profile edit screen. First, on devices whose language is not English, the date of birth picked in the date picker is not converted to the ISO form before saving. The raw display text is kept instead. Second, in the qualification bottom sheet, a previously saved qualification that the user unticks comes back ticked once its row scrolls off screen and back. Stale selections can also leak between recycled rows, so what is saved does not match what the user chose. Both should behave the same on every device and keep the user's choices.

getDOBFormat builds its SimpleDateFormat with the pattern "MMM d, yyyy" and no locale, so it parses using the device default. The date text it receives comes from showDatePickerDialog, which writes English month abbreviations such as "Mar 5, 1990". With a non-English default locale the parse throws ParseException, and the method hands back the unchanged text, so the ISO conversion through DateUtils never happens. I could change the writer to use the default locale instead, but any text already stored in English would then fail to parse. The smaller and consistent fix is to parse with Locale.ENGLISH, matching how the text is produced. I'll update the doc comment to say this. I should still check that showDatePickerDialog really formats in English on every path.

In the graduation adapter, onBindViewHolder copies mPreviouslySelectedGraduationList into mCurrentlySelectedGraduationList on every bind. It also decides the tick state from the previous list. As a result, an item the user unticked is re-added and re-ticked on the next bind. The HashSet collapse only hides the duplicates. I'll seed the working list once in the constructor, guarding against a null selectedList, and check against mCurrentlySelectedGraduationList when binding. When a holder is recycled, the checkbox still carries the listener from its previous item, so setChecked would fire it against the wrong entry. That listener probably edits the working list. I'll clear it with setOnCheckedChangeListener(null) before setting the state. The bind-time HashSet collapse stays, as does its lack of ordering, and the comment should describe the new seeding.

One edge case remains. When the previous list is null or empty, the tick-setting branch is skipped entirely, so recycled rows may keep an old checked state. I need to look at that path separately. Tests should parse "Mar 5, 1990" under a non-English default locale and get the ISO string. They should also untick a preselected item, rebind it, and confirm it stays unticked with no duplicates in the working list.